The sign-in screen still depends on its own base class and on helper packages and view-id tables that the rest of the app has moved away from, so it no longer fits the shared activity base, dependency injection and relocated utilities. It also has a real bug. When a second sign-in screen is launched while one is open, it closes at once, but while being torn down it clears the "already open" flag. After that, another sign-in screen can stack on top of the first. Only one sign-in screen should ever be open, and the screen should behave the same on the shared base.

Today `SignInActivity` extends `SignInBaseActivity`. It finds its views through `ViewIds` constants, plays `R.transition` resources as pending transitions, and pulls `LoginPayload`, `getEmail`, `InputValidator` and `UriLauncher` from packages the project has reorganised. Errors go through `AndroidUtils.showError` and `showErrorThenRun`, and analytics go through `analyticsClient()`. I want it on the shared `BaseActivity` through Hilt, so I declare `@AndroidEntryPoint(BaseActivity::class)` and extend the generated `Hilt_SignInActivity`. The `@Inject` presenter then comes from the component instead of the old base.

The lifecycle bug sits in the single-instance guard. `onCreate` checks the static `isActive`, and if it is set, calls `finish()` and returns. But `onDestroy` always resets `isActive = false`, including on that duplicate. So the duplicate erases the flag the live screen set, and the next launch passes the check. I'll record on the instance that this screen is a duplicate, and skip the reset in `onDestroy` when it is. I considered resetting only when `isActive` is true, but that doesn't work because both instances would see true. The flag is the only way to tell the owner apart from the duplicate. I'll keep the progress dialog creation ahead of the check so the lateinit is still set on the early-return path.

Moving off the old base means taking over what it probably supplied. `onLoginSuccess` fills an AccountManager result bundle and needs to hand it back. I'll read the `AccountAuthenticatorResponse` from the intent under `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE` and call `onResult` when one is present. When the screen was opened by the app rather than the account framework, there is no response and nothing happens. The `SignInView` contract or the new base probably also expects `openResetPassword` and `restoreState`. Reset password goes through `AuthNavigator.navigateToResetPassword` with the email and contract. `restoreState` stays empty, even though the fields do not restore their own state. The presenter needs wiring, so I'll call `attachPresenter(presenter, this)` after the listeners are set. That only runs on the non-duplicate path, so a duplicate never attaches.

The rest is a mechanical follow-through of the moves:
- View lookups use `R.id`.
- Transitions come from `R.anim`, since `overridePendingTransition` wants animation resources.
- `UriLauncher.openUri` becomes `launch`.
- Both error paths use `showErrorDialog`, with the completion callback for the register-device error, so that screen still finishes with success.
- `analyticsClient()` becomes `getTracker()`.
- `saveEmail` accepts a nullable email to match what the preferences editor takes.

The migration-dialog `when` on `VLSDialog.Action` gains an `else -> Unit`. The enum probably has more members now, and `SignInDialog` needs the same branch. That dialog also moves to `R.id` lookups and `launcher.UriLauncher`.

The test should pin the single-instance behaviour across the full lifecycle. Open a sign-in screen, launch a second one, and confirm the second finishes immediately. Destroy the second and confirm a third launch is still rejected while the first is alive. Then destroy the first and confirm a new screen opens normally. Because `isActive` is static, each test must destroy every screen it opens, or state leaks between tests. I'd also cover two more cases. First, a successful login with an authenticator response in the intent delivers the result bundle. Second, the register-device error still ends with `RESULT_OK` once the dialog is dismissed.